On the photo share screen, the five-star rating dialog and the back action are looked up through resource IDs from the ads SDK's R class that have no relation to them. The lookups name Facebook login strings and a Google sign-in colour. So the dialog's OK and Cancel buttons are probably never found, and the exit transition is wrong. The rating buttons should work and going back should slide the screen out. This matters because both are user-visible.

In NewPhotoShareActivity, the five-star dialog inflates dlg_local_fivestar and then calls findViewById with th.sdk.ads.R.string.com_facebook_smart_login_confirmation_continue_as and ..._title. Those are string IDs, not view IDs, so findViewById probably returns null. The setOnClickListener call that follows would then crash, or at best wire the wrong view. The back handler calls finish() and then overridePendingTransition with a colour resource as the exit animation. The existing comment even notes that odd choice. These references come from the wrong R class and the wrong resource type.

The fix is to point each call at the app's own resources: R.id.btn_ok and R.id.btn_cancel for the dialog buttons, and R.anim.slide_out_bottom for the exit. I'd rather correct the references than add null checks, because guards would only hide the missing buttons. The same pattern shows up in MakeUpCaptureFragment, ActivityCameraNew and PhotoAddFilterActivity, so they get the same treatment. ActivityCameraNew also needs an import of the app R class.

I still need to confirm that dlg_local_fivestar defines btn_ok and btn_cancel and that slide_out_bottom exists under res/anim. I'd also search the project for any remaining th.sdk.ads.R uses. The stale comment about a colour resource should be updated. A test should open the rating dialog and check that both buttons are non-null and respond to clicks, and check that pressing back finishes the activity without an exception.